In the message table, cells flagged as italic still render in plain text for module rows and the other nested rows, so they look identical to normal cells. Italic cells should actually appear in italic. Also, a tooltip set while rendering one cell can stay on the shared label and show on cells that should have none.

In getTableCellRendererComponent the two branches for nested rows already check cell.isItalic(), but both arms build the same FontUIResource("Dialog", Font.PLAIN, 12). The flag is read and then ignored. The fix is to use Font.ITALIC in the else arm and keep the same family and size 12. I'm keeping the existing if/else shape rather than merging it into one computed style, because that is the smallest change that honors the flag the code already checks. Indentation, alignment and foreground colour stay as they are.

The renderer reuses a single label for every cell. Any property set for one cell carries over to the next unless it is reset. The tooltip is probably set somewhere further down for some cells, so I clear it with setToolTipText(null) at the top, before the null check on cell. That way null cells and cells without a tooltip start clean. A test should render an italic and a non-italic cell in these branches and check the font style of each. It should also render a cell that sets a tooltip, then one that doesn't, and check that the second label's tooltip is null.